Many scene activities repeat the same block to set the title button's printer label. The block waits up to 5000 for Bluetooth to come on and then shows "已连打印机" or "连接打印机" depending on whether the printer is open. Each activity has its own hand-copied version, with slightly different branch layout. The label logic should live in one shared place so every screen behaves the same and a future change only has to be made once.

In this activity the printer label is refreshed in two places: once during setup and again after a connection change. Both places cancel discovery if `btAdapter` is discovering, then start a new thread. The thread calls `printer.waitBluetoothOn(5000)` and posts back to the UI thread with `runOnUiThread`. The result is "连接打印机" if Bluetooth did not come on or `printer.isOpen` is false, and "已连打印机" otherwise. The same block appears twice each in SceneData0901, 1401, 04, 1201 and D006Data0802. SceneData04 uses an inverted `if(bon)` nesting, but the outcome is the same. Since `IndexActivity.myIndexActivity` already holds `printer` and `btAdapter`, I'll put a `showPrinterState(Button)` method there and have every call site pass its `yong_title_item_button`.

The helper must keep the current behaviour. The wait runs off the UI thread, setText runs on the UI thread, and the three-way result stays as it is. The helper is probably best posting through the button itself or through the index activity's own UI thread, rather than through the caller's `runOnUiThread`. The discovery cancel stays at each call site so the calls keep their existing order. D006Data0802 still does its own null check on `printer` and sets "连接打印机" in the else branch, so I'm leaving that as it is. The surrounding try/catch blocks stay too. A test should pin the label for three cases: Bluetooth off past the timeout, Bluetooth on with the printer closed, and Bluetooth on with it open. It should also confirm the UI thread is never blocked.